The Voiceserialconsole activity carries dead code that makes it harder to read and produces compiler and lint warnings. The context-menu handler casts menu info it never uses. The reconnect routine parses a hard-coded port string through throwaway locals. The socket reader decodes a UTF-8 string that nothing reads. I want this cleaned up so the activity is easier to maintain, with no change in behaviour.

Today, onContextItemSelected casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo into a local called info. No case in the switch reads it, and the cast is the only reason the AdapterView import exists. The reconnect path builds addressString from Endpoints.panelHost(), sets portString to "300", converts it with Integer.valueOf, and passes both to a new SocketTask. A constant port parsed from a literal just adds noise. In the reader loop, utf8String is built from latin1Bytes and is probably never used, because the runnable that follows works from other data.

My plan is to delete the unused cast along with its import, and to delete the unused utf8String. I will collapse the reconnect into a single call, new SocketTask(Endpoints.panelHost(), 300).execute(). I am not adding a named port constant, because this is one call site. The host still comes from the same call. The port value stays at 300, and sendStatus still runs right after execute, so the existing race with a null writer that the comment describes is unchanged. latin1Bytes must remain, because the runnable may still use it, and I need to confirm that before deleting anything near it. No test is needed beyond checking that the build is clean and that connecting and receiving data behave as before.